The chip and selectable-button composables in the cspace UI code use opaque type names: `r_2` for the interaction source and `x_2` or `t_2` for the modifier, plus a `c_2.D` helper for changed flags. `DispatchLambda` stores its modifier as `x_2`, but `ChipContent` takes a `t_2`. The chip path therefore has to cast, and it throws on a modifier that is not a `t_2`. I want these lambdas and composables declared with the real Compose types (`Modifier`, `MutableInteractionSource`) and the real flag-update call. Both dispatch branches should then accept the same modifier with no cast failure, and the code becomes readable.

`DispatchLambda` captures `enabled`, `label`, `modifier`, `checked`, `interactionSource`, two changed-flag ints and a `switchId`. When invoked, it routes either to `ChipComposables.ChipContent` or to `CspaceSelectableButton.SelectableButton`, and both receive `changedFlags | 1` passed through `c_2.D`. The problem is in the chip branch. The modifier field is typed `x_2`, `ChipContent` expects `t_2`, and the code bridges the gap with a cast that only that branch performs. The selectable-button branch passes the field straight through. So the same captured modifier can work on one path and throw on the other, depending only on `switchId`. The opaque names (`r_2`, `x_2`, `t_2`, `c_2.D`) make it hard to see that both sides mean a Compose `Modifier`.

I want to type the field and constructor parameter as `androidx.compose.ui.Modifier`, and the interaction source as `MutableInteractionSource`. The `D` call becomes `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` on `changedFlags`. I could drop the cast entirely. Instead I keep it as a `Modifier` cast, which now matches the field's own type and cannot fail for a non-null value. That change must land together with `ChipContent` taking `Modifier` and `MutableInteractionSource`. The sibling lambdas (`ContentSlotLambda`, `VariantLambda`) and their targets need the same treatment, or the build breaks. The comment above the cast still talks about `t_2` and a throwing path, so it needs a look once the types line up.

A test should build `DispatchLambda` once for the chip branch (probably `switchId` 0, per the constructor note) and once for the other branch, with the same plain `Modifier`. It should then check two things. Neither path throws. Each target receives the modifier, `checked`, the interaction source, `changedFlags1` unchanged, and `changedFlags` with bit 0 set via `updateChangedFlags`.